The older expense screens are being brought back and moved to AndroidX, but they rely on shared helpers for showing and logging a message, loading the ad banner, and a file-name-friendly timestamp. These do not exist in the shared helper class, so those screens cannot build or run.

The shared helper class currently offers things like PurchaseCustomDialog, which hands off to FileExporter. The older activities, such as ExpensesListActivity, now use old_activity_expenses_list and AndroidX imports, and they call helpers this class lacks. I will add a two-argument Log that passes the message as both the text shown and the text logged, probably through an existing three-argument form. The banner loader finds R.id.adView under a given root and loads a plain AdRequest. The Activity overload uses android.R.id.content as the root, and the Context-and-View overload lets fragments or inflated views pass their own root. If a layout has no adView, this throws a NullPointerException; I accept that because these layouts are expected to include one.

The timestamp uses yyyy-MM-dd_HH-mm-ss with no colons, so it is valid in file names. I pin it to Locale.US so device locales cannot change the digits. Imports for Context, View, AdView and AdRequest still need a check. Robolectric tests should open the older expense screens from their intents without crashing on the banner, and should pin the timestamp's pattern.